In the fuel exchange screen, picking a "from" fuel that matches the current "to" fuel clears the "to" selection, but the old "to" amount stays on screen and in the order. Separately, the fuel icons in the picker come out the wrong size on displays whose density is not a whole number. Both should behave correctly.

When the selected "from" fuel has the same getFuelExtId as selectedToFuel, the handler sets selectedToFuel to null so the user has to choose again, then calls onSelectedFuels. It does not touch orderToAmount or tvAmountTo, so a stale target amount lingers with no target fuel. I am resetting orderToAmount to 0 and setting tvAmountTo to "0" in the same branch, just before onSelectedFuels runs. I still need to check whether onSelectedFuels recomputes or reads orderToAmount, because clearing it first keeps that call consistent.

The icon size casts density to int before multiplying by 48. A density of 1.5 therefore becomes 1, and 2.625 becomes 2, which gives undersized icons. Putting the multiplication inside the cast truncates only the final product. A test should cover two things: a colliding selection resets the to-amount and its label to zero, and at density 1.5 the drawable bounds are 72 rather than 48.